Adding a bank account does nothing useful. The confirm button on the add screen submits nothing, and returning to the bank accounts list leaves it unchanged. Users should be able to fill in the form, submit it, and see their new account in the list right away.

SetUpBankAccountsActivity opens the add screen with ACCOUNT_ADD_REQUEST_CEDE. Its onActivityResult only calls super, so the list never reloads when the user comes back. On the add side, the tv_check_swift handler is empty. accountAdd sends an empty map and does nothing with a code 100 response. I'll fill in that flow: check each field and show a "请输入" toast naming the first empty one, send the entered values, then on success call setResult(RESULT_OK) and finish(). The list screen then calls getBankList() only when the request code matches and the result is RESULT_OK, so backing out without adding costs no network call. Reloading from the server is simpler than passing the new account back in the Intent. It keeps the list authoritative, but the bank-list GET must not come from a cache, so that request should send no-cache.

A test should add an account, feed the add screen's result to the list screen, and check that the count grows by one and the new bank name appears. A second test should leave a field empty and check that the toast names it and the screen stays open.